The live play adapters don't build cleanly against the current base holder API. onCreateViewHolder returns a plain RecyclerView.ViewHolder instead of the play item holder, and the ent play view still uses an accessor and an override that the base no longer has. Callers need the concrete holder type, and the adapter needs to compile again.

Right now EntLivePlayAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder, even though it always builds a BasePlayAdapter.ItemViewHolder wrapping an EntPlayView. Inside the play view, the code that hides the play icon calls getPlayIcon(). It hides the icon unless the status is ENCRYPT or FAILURE. findViewCached is marked override, but it probably no longer overrides anything in the parent. I'll narrow the return type to BasePlayAdapter.ItemViewHolder, which Kotlin allows as a covariant override. The thermometry adapter gets the same narrowing so the two adapters stay consistent.

I'll switch to the playIcon property form and drop the override modifier from findViewCached. The cache behaviour stays the same, and so does the condition for hiding the icon. I still need to check that the base class's onCreateViewHolder and its playIcon accessor match these forms. A compile check is the real test. Beyond that, a test should confirm that the icon stays visible when the status is ENCRYPT or FAILURE.